The parse and format methods across our converters and codecs name their single parameter inconsistently: arg, obj, msg, data1, source and data all appear. In BigIntegerCodec, bring the parameter name in line with the other byte-oriented codecs so the code reads uniformly and is easier to maintain.

In BigIntegerCodec, parse takes Object arg and casts it to a ByteSequence before building a BigInteger, honouring the signed flag and the high bit of the first byte. Format takes Object arg, casts it to a BigInteger and calls toByteArray, with special handling when the value is unsigned and the leading byte is zero. The name arg tells a reader nothing, and sibling byte-level codecs use their own mix of arg, msg and data1. I am settling on data for these byte-oriented classes. Across the converter family, the String-oriented ones get source instead.

This is a rename only. The parameter is local to each method, so callers and the Converter contract are unaffected, and the conversion logic stays exactly as it is. The work is to rename it in both signatures and in each cast that uses it. Behaviour should not change, so any existing round-trip tests for signed and unsigned values should pass as they are. Adding a parse/format round-trip check would still be worthwhile if one is missing.